In the courses screen, the result callback's boolean is named as if it flagged a diff, but it actually reports whether loading succeeded. That misleads anyone reading the error-state branch. The course display code also re-fetches its adapter from the list view for no clear reason. Both should be cleaned up.

In onResult, the boolean named isDiff only decides between the error layout and normal handling. When it is false, showState(2) shows the error view with its retry button, and the comment says there is no local fallback. Otherwise the result map is processed. The name describes nothing the code checks, so I'm renaming it to say what it means, success or failure, and updating the comment to match. The interface declaration probably uses its own parameter name, which still needs a look, but a parameter rename doesn't affect callers or overrides.

In the branch that shows courses, courseAdapter is reassigned by casting courseListView.getExpandableListAdapter() to CourseGroupAdapter before the last course id is looked up. courseAdapter is probably already assigned where the list view gets its adapter, so this re-read is redundant. If the list view's adapter were ever of another type, the cast could also fail. I still need to confirm that courseAdapter is set on every path that reaches this branch, because otherwise later uses would hit a null. A test should show the error state when loading fails, and show the course list with the last-studied course when it succeeds.